The time-averaged velocity from VelocityHistory comes back as infinite or NaN when the averaging window has zero length, which happens when the current time equals the clamped start time. It should instead return the velocity recorded at that moment, so callers always get finite values.

The averaging method clamps tBegin to the earliest recorded entry time, then sets tLen to tCurr minus tBegin. It accumulates each entry's velocity weighted by its fraction of the window into a Vector3d and finally scales the sum by 1 / tLen. When tCurr equals tBegin, tLen is zero, so that division yields infinity. Scaling a sum of zero by infinity gives NaN, and a non-zero sum gives infinite components. The existing comment before the scale call already admits this.

The right result for a zero-width window is the velocity in effect at that instant, which is the value of the entry at beginEntryIx. So I return a new Vector3d built from that entry's val right after computing tLen, before the loop runs. I'd rather do that than guard only the scale call, because the zero-length loop gives nothing useful to keep. The comment at the scale call then needs to say the length is non-zero there. A test should set tCurr equal to the earliest entry time and check that the result is finite and equals that entry's velocity.